AutoPayV2Binding inflates its layout through the LayoutIds holder, while the generated R class is the app's standard source of resource IDs. Binding classes should take the activity_autopay_v2 layout ID from R, so the IDs stay consistent with the rest of the app.

Right now AutoPayV2Binding.inflateWithParent calls inflater.inflate with LayoutIds.activity_autopay_v2, passing the parent with attachToRoot false. It then adds the view by hand when attachToParent is true. The only problem is where the ID comes from. LayoutIds is a separate holder, and I want the bindings to use the app's R class, co.welnonia.android.R, the same way the sibling bindings are being moved over. The fix is to import that R and use R.layout.activity_autopay_v2. The inflation and attach logic stays as it is, so a parent is still required whenever attachToParent is true.

Whether LayoutIds can be deleted afterwards still needs a look. Other bindings, such as AreaMarkerBinding and SignatureFieldBinding, still read ViewIds for some entries, so the old holders are probably still in use. A test should inflate this binding with and without a parent and confirm it produces the expected root view.